The Animator no longer compiles against the reorganised API. The interfaces it implements and drives (FluentBuilder, Movable, Node) now live in the interfaces package, and the target's positioning and sprite methods have new names. Animator needs to build again and behave as before. Callers also need a way to reach the animation's clock, matching what Tweener offers.

Animator still imports FluentBuilder, Movable and Node from com.LorvoLin.sprites. That package no longer holds them; they now sit in com.LorvoLin.interfaces. The class also drives its target through names that were renamed: moveTo in syncDisplay, setX when snapping to the current sub-position, and setNode in the setNode builder method. As far as I can tell the target now exposes setPositionXY, getPosition and setSprite. So I repoint the imports and rename the calls. The FluentBuilder method names Animator overrides probably need the same treatment Tweener got (setDuration, seek, rewind and so on), and I still need to check them.

One change is more than a rename. There is no single-axis setter any more, so the old setX call becomes setPositionXY(currentPos.x, target.getPosition().y). That keeps y exactly as it was before. A test should pin that down: after that builder call, only x moves and y stays put. A second test should confirm that setNode still reaches the target's sprite. I also add getTimer returning clock, mirroring Tweener's getTimer, so callers can inspect timing on either kind of motion.